In the summer time settings screen, tapping a start or end time entry does nothing visible. The date picker for day-based rules and the week picker for week-based rules never appear, so users cannot change the summer time range.

In the branch for type 1, the handler builds or reuses `dateDialog` and attaches a listener whose callback calls `setTimeText(index, time)`. The type 2 branch does the same with `weekDialog`. The type 2 branch first checks `weekDialog.isShowing()`. Neither branch ever calls `show()`, so the dialog is set up but stays hidden and the listener is never reached. The fix is to call `dateDialog.show()` and `weekDialog.show()` right after each listener is attached. Placing the call there means a reused dialog gets the current index before it opens. The existing `isShowing()` guard in the week branch still prevents a second dialog from stacking.

I am also moving the `SummerTimePresenter` import into the `mvp.presenter` package. `TimeZoneConfigActivity` is switching from `mPresenter` to `presenter` and from `isViewAttached` to `isActivityActive`, so other callers probably need the same pass. A test should tap each time row for both types and check that the right dialog appears and its chosen value lands in the matching text field.